The session channel's header-set interceptor, set up in DefaultSessionModule.createNetworkTransport next to getInitializationConfig, needs two more Metrics call descriptors that MetricsMethods does not provide. It should get accessors for both, and they should fail clearly rather than guess which calls are meant.

MetricsMethods exposes getInitializationConfig through a lazily built getInitializationConfigMethod2. Nothing else in it serves the two other Metrics calls that createNetworkTransport uses for the header-set interceptor, so that code has nothing to reference. The candidates are SetOperationalMetrics, SetBusinessEvents and SetExtensionBusinessEvents, but nothing I have says which two are meant or in what order. Guessing would quietly attach the headers to the wrong RPCs, and that would be hard to spot later.

I could copy the getInitializationConfig pattern and build real MethodDescriptors, but only by choosing two of the three names at random. Instead I add two public static accessors, each with a javadoc saying it cannot say which call it is. Each throws an UnsupportedOperationException naming itself in the message. The calling code can then compile, and any path that reaches these accessors fails loudly. A test should check that both throw UnsupportedOperationException and that getInitializationConfig still returns its descriptor. The callers in DefaultSessionModule probably need a look so that they use these accessors.